The order-confirm presenter contract names its pickup-time methods as though they were store events, `onStoreSelected` and `onStoreBookTimeSelected`. Both actually open and apply a store's pickup time. The names should say what the methods do, so readers of the contract and the activity stop being misled.

Right now `onStoreSelected` in this presenter returns early unless the cart's `getShopPickUpTimesMap()` holds a non-empty time list for the store's shop id. Only then does it go on to offer pickup times. `onStoreBookTimeSelected` walks `storeList`, finds the store with the matching shop id and applies the chosen time based on its store type. Neither one is about picking a store, and the activity calls the first from `onStoreGoodsAdded`, which makes the name even harder to follow. I'm renaming them to `choosePickupTime` and `setPickupTime`. That matches the verb style the contract already uses in `chooseInvoice` and `setExpectMakeTime`.

This is a pure rename and the bodies stay the same. Because the methods are declared on the presenter interface in `OrderConfirmContract`, every implementation has to change together: the empty stubs in the base, 2 and 4 presenters and the real ones in 3, 5 and 6. The two call sites in `OrderInputActivity` change too, or the build breaks. A test only needs to confirm compilation, and that picking a time in the popup still updates the store's pickup time.